Several Javadoc comments in the text-handling classes open with a short Chinese label before the English description, such as the class comment of LrcDataBuilder and the comment on getLrcText. Readers who don't know Chinese get a mixed-language lead-in. The comments should read as plain, consistent English.

The class comment of LrcDataBuilder starts with a Chinese label followed by a colon before saying that it turns LRC text into rows and back. The Javadoc on getLrcText does the same before describing one "[mm:ss.xx]text" line per row. The English after each label already says everything, so the labels only add a second language. I'll drop the label and turn the remaining fragment into a full sentence: "Turns LRC text into…" and "Writes the rows back as LRC text…". The rest of each comment stays word for word, including the notes on multiple time tags, the offset tag and skipped tags. No code changes, so behaviour is unaffected.

The same pattern appears in LinkUtil, the mention-tag handler and the HTML parser comment, so I'm fixing those in the same pass for consistency. Other files probably carry similar labels and still need a look. There is nothing for a test to check, since only comments change. A compile and a Javadoc build are enough to confirm nothing broke.